The success handler that runs after a replacement sensor is registered with the server still uses the old names for the install timer's fields, the BLE flag helper, the notification helper and the replacement callback. Those names no longer match what the rest of the installation flow uses, so this handler is out of step with its sibling callbacks. Bring it in line with them. The replacement sequence must behave exactly as before: the old sensor is retired everywhere, the new sensor is flagged and listed, and the listener is told last. Installing a new sensor must keep working.

Today `SensorAddCallback.onSuccess` reaches the install timer through `installationDoneRunnable.installationProgressListener.sensorLookupCallback.permissionResultCallback.sensorInstallTimer` and reads `oldSensor` from it. It then walks the old BDA through a fixed sequence. First it clears the BLE flag with `BleUtils.setSensorEnabled(..., false)`. If the type is "FT", "FT+" or "P2", it drops the time log. It stores the new sensor in `CacheMemoryHelper` and removes the old BDA's local and repost entries. It clears the notification through `NotificationHelper`. It sets the flag on the new BDA, clears it again on the old one, deletes the old sensor and puts the new one in the sensor list. It then runs `DocumentHelper.checkRepostData()` and finally calls `replaceCallback.onReplaced(newBda, tirePosition, sensor)`.

The sequence itself is fine. The problem is that the names around it have moved. The alternate handler and the new `SensorReplaceCallback` already read `sensorInstallTimer.sensor` and call `BleUtils.updateSensor` and `AlertUtils.removeNotification`. The activity now imports `AlertUtils` rather than `NotificationHelper`. This class still uses the old names, so it will probably stop compiling once the timer's field and callback are renamed. At the least, it no longer matches the code beside it. The timer's callback is probably now a field named `callback` whose method is `onSensorFound`, taking the same three arguments. I still need to confirm that signature on the timer before switching to it.

I'm doing a straight rename, not restructuring the handler. The long field chain is ugly, and the new `SensorReplaceCallback` shows a shorter `outer.outer.outer` path. But this class's fields are named differently, and changing how it holds its parent would ripple into whatever constructs it. Keeping the chain and changing only the leaf names limits the risk to exactly the renames. It also keeps every call in the same order, which matters here, and the comments already describe that order.

One trap needs care. After the rename, `sensorInstallTimer.sensor` means the sensor being replaced, while `this.sensor` is the newly added one. The two read almost alike. Every call that used `oldSensor` has to end up on the timer's `sensor`, and every call that used `this.sensor` must stay on `this.sensor`. That covers `storeSensor`, the enabling `updateSensor(..., true)`, `putSensorList` and the BDA passed to the listener. Mixing them up would flag or delete the wrong BDA without any compile error. I'll also keep the type check reading the old sensor's type, since the time logs being dropped belong to the old BDA. The double disable of the old BDA stays as it is. It runs once before the cache work and once after the new sensor is enabled.

Other places need the same treatment. `SensorAddCallbackAlt` already has the identical rename. Anything else that still references `setSensorEnabled`, `NotificationHelper`, `oldSensor` or `replaceCallback.onReplaced` needs a look. The activity's import of `InstallationHelper` has also moved to the `app.document` package. Whoever implemented the old listener probably has to implement `onSensorFound` now, and that still needs checking.

A test should drive `onSuccess` with an old sensor of type "FT" and a distinct new sensor. It should assert that the old BDA's flag ends cleared and the new BDA's flag ends set. It should check that the old BDA's time log, local and repost cache entries, notification and sensor-list entry are gone, and that the new BDA is in the list. It should confirm the listener receives the new BDA, the timer's `tirePosition` and the new sensor object, and is invoked after `checkRepostData`. A second case with a type outside "FT", "FT+" and "P2" should show the time log is left alone.